ReviewTest keeps its own fix for a test-isolation problem. Robolectric keeps WorkManager's statics between tests, so a later test's app gets the first test's WorkManager, which never notices that test's network coming back. Every test built on AppTest should instead start as if in a fresh process, with WorkManager set up by the manifest for its own app.

Today ReviewTest has a @Before that calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built for this test's app. That works around the stale statics, but only in this one class. It also skips the real setup path: the manifest's androidx.startup provider never gets to initialize WorkManager for the current app. The root cause is that library statics outlive each Robolectric app. These are WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. If only the WorkManager fields were cleared, AppInitializer would still remember it had run and would skip the provider.

So in AppTest I add an @After that uses reflection to null all three fields. The next app's provider then sets WorkManager up as it would in a new process, and ReviewTest's @Before, with its Configuration and WorkManagerImpl imports, can go. The field names are private, so this is fragile if the library changes. In StartupTest, a test should pin down that WorkManager.getInstance(app) is a WorkManagerImpl whose applicationContext is this test's app.